The bean classes for the GitHub Action runtime use a helper called `rethrow$` and, in places, generic names such as `injectProviderSupplier1`, `r1` and `cc1`. These names are hard to read and search for. Give them plain, descriptive names without changing what the code does.

In `PayloadTypeResolverImpl_Bean`, the constructor loads classes through the context class loader. Any throwable it catches goes to a private static helper, `rethrow$`. That helper uses an unchecked generic cast to throw the original throwable without declaring it. The dollar sign adds nothing and makes the helper awkward to grep for. The same helper appears in `UtilsProducer_Bean`, in the yaml ObjectMapper producer bean, and in `InputsInitializerImpl_Bean`. I'm renaming it to `rethrow` in all four so they stay consistent, and updating every call site in each class.

The rename doesn't change behaviour, because the method body and its signature otherwise stay the same. Errors and checked exceptions still pass out without being wrapped. I'm not turning this into one shared utility. The helper is private to each class, so a rename is the smallest change. A test should check that a missing class in the constructor still surfaces as the original throwable, not a wrapped one. The code comments that mention `rethrow$` also need updating.